On the offline maps page, merely reading the parent country item view model subscribes a fresh instance on every access, which likely leaks subscriptions. Also, switching to the search tab can leave a stale progress indicator showing. Reads should have no side effects, and search should start with no progress scenario.

The parentCountryItemViewModel getter calls initCountryItemViewModel(parentCountryID, 2). Going by its current doc comment, this both builds and subscribes a new view model on every read. A getter with that side effect probably piles up live subscriptions, since each caller gets a new, subscribed object that nothing owns. I'll build a plain CountryItemViewModel(parentCountryID, 2) instead and update the doc to say it is unsubscribed. I'm not caching one instance, because the doc promises a new instance per read. Callers that relied on the subscription still need a look, to make sure they subscribe explicitly.

Separately, the page index switch sets progressScenario to NONE in an earlier branch but not in the SEARCH branch. An old progress state can therefore linger on search. I'll reset it to NONE before the optional search call. A test should check that reading the getter subscribes nothing, and that entering SEARCH clears progressScenario whether searchText is empty or not.